The real-name verification service interface doesn't build against the Retrofit library the project depends on, because its request annotations come from a package that library doesn't provide. Code that wants to query an account's real-name status can't use it. The three endpoints (query, delete, verify) should be declared with standard Retrofit annotations, keeping their paths, bodies and return types as they are.

Today `VerifyApi` marks each method with `@n("…")` and its parameter with `@a`, both imported from `retrofit2.a0`. It's unclear what those names are meant to be. The Retrofit library we compile against declares its HTTP method and body annotations as `POST` and `Body` in `retrofit2.http`. So these imports either fail to resolve or point at types Retrofit never looks for when it builds a service proxy. Given the Javadoc ("each call posts its request object as the body"), the intent is plainly a POST with the request object as the body. I'll switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body` and apply them to all three methods. The paths stay exactly as they are: "real-name/query", "real-name/delete" and "v5.9/real-name/verify". So do the `LiveData<ApiResponse<…>>` return types. I don't want a local shim package that aliases the odd names, because that would hide the problem and Retrofit still wouldn't recognise them.

The paths are relative, so the base URL we configure probably needs a trailing slash for them to resolve. The Retrofit instance also needs a call adapter that produces `LiveData<ApiResponse<…>>`. Both still need a look. The new repository builds on `checkRealNameVerifyStatus`. A test against a mock server should pin down that each method sends a POST to its path with the serialized request as the body. It should also check that the repository emits loading first, then success with `body.data`, or an error. That error carries the HTTP code when the call fails or the body is null, and the server's error code and message (or -1 and null) otherwise.